The activity that adds an Ivy device does not compile because of changes elsewhere in the project. The shared active-device list no longer fits the concrete list type it reads it as, and the activity's teardown override has the wrong access. It should build again and keep its current behaviour.

This activity reads ActivityStack.activeDevices in two places, and both store it in an ArrayList<Camera> local. One is the success callback that looks for the camera whose id equals macAddr. The other is getAddedCamera, which does the same lookup with a null check. The shared field is being widened to a List type, probably so that other code can store any list implementation. That makes the ArrayList assignments fail. The fix is to declare both locals as List<Camera>. The loops only iterate and compare ids, so nothing else has to change. Casting back to ArrayList would also compile, but it would break as soon as some other list type is stored.

destroy() is moving to public visibility. SearchAiMessagesActivity gets the same change, so probably the declaration in BaseActivity changes too. An override cannot narrow access, which means this protected override would not compile. I make it public. Its body, which removes the pending runnables from mHandler, stays as it is. A check should confirm that the activity builds and still finds the newly added camera by MAC address.